Many Pembelian screen tests, including the SBMPTN/UTBK ones, get to their screen through a helper on a class called PembelianMenuTest. Because of the "Test" suffix, that class reads like a test suite rather than shared navigation, and a test runner matching on names may try to run it as a test. The helper should be clearly named as a driver, and every caller should keep working.

Right now both SbmptnTest cases call PembelianMenuTest.open("UTBK LTMPT", sbmptnActivity.class) to reach the activity. After that they type a kode_pembayaran and an NISN and click "Next". The same open helper is used across the Pembelian tests: Jiwasraya, BNI Life, GoPay, i.saku, GrabPay, Kartu Kredit BNI, TV Berlangganan, and the BPJS cicilan flow. The trouble is the name alone. A class named *Test that only drives the Pembelian menu is probably picked up by name-based test discovery. It also hides its role next to AppDriver, which is plainly a helper. Renaming it PembelianMenuDriver matches the AppDriver convention and says what the class does.

A rename touches every caller. So each test that imports the class has to switch its import and its open calls in the same change. In this file that means the import plus the two calls in paysTheUtbkFee and theNisnMustBeTheBills. The arguments, the menu label "UTBK LTMPT", and the rest of each test stay as they are. The helper class itself gets renamed in its own file, and I still need to check whether it holds real @Test methods that should move elsewhere rather than live in a driver. No new tests are needed. The existing suite compiling and passing unchanged is the check that the rename is complete.